The spot, area and station search list fragments subscribe to the view model's progress-bar flag when their view is created and never unsubscribe. Since the view model outlives each view, every view recreation piles up another listener that still holds the old view's binding. This leaks destroyed views and repeats work. Subscriptions should end when the fragment's view is destroyed.

In SearchSpotListFragment's view setup, I call vm?.showProgressBar?.setOnPropertyChangedCallback with a lambda that calls setupProgressBar on binding.progress. The helper extension builds an OnPropertyChangedCallback and adds it, but returns nothing, so the fragment has no handle to remove it. The view model is probably longer-lived than the view, because it comes from a ViewModelProvider. Each time the view is rebuilt, one more callback is registered, and each one keeps a stale binding alive. My fix is to have the helper return the callback it registers. The fragment stores it in a private field, and in onDestroyView I remove it from vm?.showProgressBar, clear the field, and then call super. Adding a second helper for removal would also work, but that just duplicates removeOnPropertyChangedCallback, which callers can already use.

The area and station fragments use the same pattern and get the same treatment. The station fragment sets its callback inside an apply block. Because vm is nullable here, the removal is null-safe. If vm were swapped after registration, removal would target the wrong observable, which is probably not a concern here. A test should recreate the view a few times and assert that a toggle of showProgressBar triggers exactly one update, and none after the view is destroyed.